In the multi-select entity list, if the user edits the search box after a search has run and then scrolls to load more, the next page is fetched with the new, unsubmitted text. The extra rows then belong to a different query from those already shown. Load-more pages should keep using the keyword of the search whose results are on screen.

Right now the refresh task and the load-more task each read the search box text directly, in their field initializers, when they are built. Refresh does this on submit, so it is fine. Load-more, though, picks up whatever happens to be in the box at the moment the user scrolls. If they typed but never searched, page two and later pages come from a different query than page one. The list ends up with mixed results, and the page index no longer matches the query.

I'll keep the keyword of the last real search in an activity field and set it from the edit text in the refresh path. That happens right after resetPageIndex and before the task is built. Both tasks copy that field instead of the live text, which keeps the current habit of snapshotting values on the UI thread. The field starts as an empty string, so a load-more before any search still sends an empty keyword, as it does now with an empty box. A test should run a search, change the text without submitting, trigger load-more, and check that the request carries the original keyword.